The beacon tracker never receives real Bluetooth results. The scanner it depends on only holds a context and runs no scan. The actual BLE scanning lives in the ticket scanner, which reports its own sighting type that the tracker cannot consume. The tracker should be driven by the real BLE scan: starting it when there are observers and no required feature is missing, stopping it when observers leave, and getting sightings and errors through the same contract the ticket scanner already implements. Until this is fixed, the nearest-beacon signal the UI relies on can never be produced.

Today BeaconTracker implements BeaconScanner.Listener and expects the scanner to offer isReady(), stopScan() and callbacks named onDeviceFound and onScanError. BeaconScanner is an empty final class holding a context, so none of this is backed by scanning. The real work happens in BleTicketScanner. It implements the scanner interface and calls callback.onScanned with a BleTicketSighting built from address, signal quality, rssi, txPower and a timestamp converted from nanoseconds to milliseconds. Those fields match what the tracker reads from a beacon result: id, signal and lastSeen. So the two sides describe the same thing under two names.

The fix I want is to make one scanner contract the only one. I'll have an interface with start(), stop(), setCallback and a Callback with onScanned and onError. BleTicketScanner emits beacon results directly, and BeaconScanner becomes a thin subclass of BleTicketScanner that just passes the context up. I could instead keep the tracker's old listener and write an adapter inside BeaconScanner that translates sightings, but that keeps two callback vocabularies and a second result type for no benefit. Renaming the tracker's overrides to onScanned and onError, and implementing the shared callback, is smaller and leaves the scanner untouched apart from the result type.

The behavioural change is in startScanning. It used to gate on isReady(), which only reported readiness. Now the gate is start(), which both attempts the scan and reports whether it began. Because of short-circuit evaluation, start() is only called when the tracker is not already active, so repeated calls still do nothing while a scan runs. If start() returns false, nothing is marked active and no 5000 ms timeout is posted, so the next feature update or observer can retry. The two reset paths in onInactive and the feature observer now call stop() instead of stopScan(). onError still clears state without stopping the scanner, as its comment says. That comment still says stopScan, which I'll read as the old name for stop().

I'm also replacing the observerCount > 0 check in the feature observer with resultLiveData.hasActiveObservers(). The intent stated in the class doc is to scan only while the data is observed. The raw count probably includes observers whose lifecycle is not started, and those should not keep the radio on. This is probably the stock LiveData method, so it stays consistent with onActive/onInactive.

Other things need a look. The constructor still calls beaconScanner.setListener(this), but the interface names the method setCallback. I need to confirm that resolves, or switch it to setCallback. Every other implementer or caller of the old listener and of BleTicketSighting must move to the new names. The result type needs to be in the package the scanner and tracker share.

Tests should use a fake scanner. When start() returns false, active stays false and no timeout is scheduled. When it returns true, active is set and the timeout is posted once, and a second startScanning does not call start() again. onScanned should post Success with the nearest beacon's signal. onError should reset state without calling stop(). Losing observers, or a feature going missing while active, should call stop() exactly once. An observer whose lifecycle is not active should not trigger a scan.